The themes screen test checks that applying an SD-card theme changes the keyboard's palette and spacebar, but nothing checks what happens when the user opens that same theme again. Reopening an applied theme and pressing its apply button should tell the user it is already applied, and a test should guard that behavior.

Right now the test in JKThemesActivityTest applies the theme at position 1 of the fancy fragment's recycler view. It then builds a LatinIME input view and confirms two things: that ThemeStorage.sdCardTheme has the expected paletteBgColor, and that the keyboard view's spacebar background is a BitmapDrawable. It stops there. The path where the user comes back to an already applied theme is untested, so a regression there would go unnoticed. I extend the existing test rather than writing a new one, because the applied state it sets up is exactly the precondition I need.

I record the latest dialog first. Then I click the rlview on child 1 again and use JKSoundListActivityTest.idleUntil to wait until a different dialog is showing. That way I am sure to query the new dialog and not the stale one. Next I click lay_downloaddir in that dialog. Since Robolectric's ShadowToast exposes the latest toast text, I assert it equals "Already Applied...!". That pins down the exact message users see. The only new import this needs is ShadowToast.